The outdoor running screen cannot offer a share card with the wording the administrators publish. The server already holds a "share" setting for this text, but the running screen never asks for it. The screen should fetch that text quietly, without a loading indicator, so the share card shows it. This must not disturb the existing flow, where a saved run shows the "跑步记录已保存" toast and the screen closes. That applies to the indoor run screen as well.

Right now OutdoorRunningViewModel talks to RunItemRepository and UserGradeRepository. Its only event is the uploaded PathRecord, posted once the server keeps the run. Both OutdoorRunningActivity and IndoorRunningActivity treat any event from observeInActivity as "the record was saved": they toast and finish, and the indoor one casts the payload to PathRecord before starting IndoorFinishActivity. I need the share setting, and the RunGroupRepository from the run-group feature already exposes getRunGroupSets by type. It probably comes with a RunGroupAction.ShareTextAction wrapper too. I'll reuse both rather than add a new endpoint. A new loadShareTexts requests the "share" type with showLoading false, takes the first set, and posts it as a ShareTextAction. If the list is empty or null, nothing is posted, so the card just keeps whatever it has.

Posting a second kind of event through the same channel breaks both activities. The outdoor one would finish as soon as the share text arrived, and the indoor one would crash on the cast. So each observer has to check that the payload is a PathRecord before toasting and leaving. I'd rather keep one event channel and filter by type than add a second stream, because that matches how the base view model already works. A test should check two things: a ShareTextAction does not close either screen, and an empty set list posts nothing.